The toggle-row list adapter is still tied to a row binding type and a model package that the rest of the app no longer uses. The row layout binding and the selected-tool pill model have moved, so this adapter is out of step with them and will not build against the current types. The adapter should bind each row's title, button and root container through the shared text-and-button binding and the relocated pill model. Row behaviour should stay as it is.

Today ToggleRowAdapter imports ToggleRowBinding from app.binding and SelectedToolPill from app.model. In onBindViewHolder it reads the title TextView, the ImageButton and the root ConstraintLayout from the binding by the names title, button and root. It sets the label text, makes the root clickable according to enabled, and returns early for disabled rows so no listeners get attached. onCreateViewHolder builds the binding from the inflated ConstraintLayout, the button and the text view. Since other files are moving the binding and pill types, this adapter has to follow. The shared TextButtonBinding exposes its fields as a, b and c, and a name-based lookup is not an option. I map root to a, button to b and title to c. The constructor takes the same three arguments in the same order (ConstraintLayout, ImageButton, TextView), so the construction stays the same apart from the type name.

I keep the local variable called toggleRowBinding so that the rest of the bind logic, including the disabled early return and the enabled handling, stays as it is. I also need to check that ImageRowViewHolder's binding field is retyped to TextButtonBinding and that SelectedToolPill in app.items still has label and enabled. A test should bind an enabled and a disabled pill. It should check that the title shows the label and that root clickability matches enabled. It should also check that a click listener is attached only for enabled rows.